Deleting a song from the playlist or song lists removes the file but leaves its MediaStore entry behind, so the deleted song keeps showing up in the library after a reload. Deleting should also remove the song's media-library entry, in every adapter that offers delete.

In the delete dialog's positive branch, the code removes the row from Song_data, refreshes the list, and calls deleteSongFromMediaStore(mContext, which). It then deletes the file. `which` is the dialog callback's button value, passed as a long. The helper writes that value into the selection as MediaStore DATA = 'value'. DATA holds a file path, so the selection probably never matches anything, and the failure is silent because the helper prints and swallows errors.

I will change the helper to take a String and pass `path` instead. `path` is probably what the deleted File was built from, but I still need to check that it is in scope in each branch. Deleting by the media _ID would also be possible, but the path is what is at hand here, and it matches the existing DATA-based selection.

SongDetailAdapter and SongDetailMainAdapter have the same helper and the same bug, so they need the same fix. Their Javadoc should describe the argument as the song's path.

A path that contains a single quote would still break the quoted selection, and that needs a look.

A test should show that after a delete, a query on DATA for that path returns no rows.